When a built-in function that yields a boolean is projected as a value, the SQL generator only converts its result into a 'true'/'false' string if the function appears on a hand-kept list of test functions. Any other boolean built-in is left unconverted, so its projected value comes out wrong. Every boolean-returning built-in should be converted the same way.

Right now, when the generator builds a value-and-type pair for an expression, it wraps relational, logical and NOT expressions in CASE WHEN … THEN 'true' ELSE 'false' END and tags the result with TypeMap.BOOLEAN_ID. For BuiltinFunctionExpression it only does this when isTest returns true for the builtin type. That covers BOUND, ISIRI, ISURI, ISBLANK, ISLITERAL, ISNUMERIC, REGEX, SAMETERM and LANGMATCHES. Any other builtin that returns a boolean falls through to the other branches and gets the wrong SQL and type. The list has to be kept in sync with the builtin enum by hand, so it will drift again.

The expression already knows its own result type. I'll test e.getReturnType() == TypeMap.BOOLEAN_ID for builtins and delete isTest entirely. I could extend the switch instead, but that keeps the duplication. The open question is whether every builtin sets its return type correctly. That needs a look at how return types are assigned for each builtin: a listed test that doesn't report BOOLEAN_ID would stop being wrapped. A test should project a builtin from the old list, and a boolean builtin that was not on it, and check that both come out as 'true'/'false' with the boolean type. A non-boolean builtin should still take its usual path.